The hand-maintained EJB home stub for TransactHome is hard to read because its local variables carry leftover names. Parameters are called `$_arg`, return values `$_out`, and the caught ClassNotFoundException is named `noclassdeffounderror`, even though that is the error thrown from it and not the exception caught. Other home stubs in the project are being moved to plain, descriptive names. This one should follow the same conventions, so the stubs read alike and future edits are less error-prone. Behaviour must not change at all.

Each method in this stub follows the same pattern. It checks `Util.isLocal(this)`, lazily resolves the `GaldaTec.TransactHome` class, and asks `_servant_preinvoke` for a servant. If the result is null it retries the whole method by calling itself. Otherwise it copies the arguments through `Util.copyObject`, calls the servant, copies the result or the thrown exception back, and returns. The remote branch writes the arguments to an output stream and retries on `RemarshalException`. None of this needs to change. The only problem is naming. The two `remove` overloads take a parameter called `$_arg` and copy it into `$_arg_copy`. The getters and finders hold their result in a local called `$_out`. The catch around `Class.forName` binds its ClassNotFoundException to `noclassdeffounderror`, which reads as if it were the Error being thrown.

Part of the file already uses the conventions I want. `create` takes `arg0` through `arg5`, and `findByPrimaryKey` copies `arg0` into `arg0_copy`. The `remove` overloads are the odd ones out. So I rename `$_arg` to `arg0` and `$_arg_copy` to `arg0_copy`, which brings them in line with their neighbours in the same file. That seems better than inventing a new style such as `handle` or `pk` here, which some of the other home stubs use. In this file positional names are already the norm.

For the return values, `result` is the obvious choice. I have to make sure it doesn't collide with anything else declared in those `try` blocks. The local-call blocks declare only the argument copies and the output variable, and the `catch (Throwable t)` is a separate scope, so there is no clash. The stream locals keep their names: `_out` for the request stream and `_in` for the reply. Because the output variable is now `result` rather than `$_out`, it no longer looks almost the same as the stream `_out`. For the exception I'll use `_cnfe`. It says what the variable is, and the leading underscore matches the other stub-internal names like `_rm`, `_in` and `_out`.

Edge cases are limited because this is purely lexical. I need to rename every occurrence in each method, including both recursive retry calls to `remove`. One is on the null-servant path and one is on `RemarshalException`. If either call kept `$_arg`, the code would stop compiling, so the compiler catches that mistake. The casts and the `Util.writeAbstractObject` and `Util.writeAny` calls must keep passing the same parameter. The operation name strings such as `remove__java_lang_Object` are wire identifiers and must stay exactly as they are. The same goes for the repository IDs and the class name passed to `Class.forName`.

Other home stubs are getting the same treatment so the family stays consistent: `$_id` becomes `id`, `arg0Tmp` becomes `arg0Copy`, and the `class$...` statics get readable names. I should check the rest of this file for any other `$`-prefixed locals, for example in the exception-reading code of the remote branches, and rename those too for consistency.

There is no behaviour to assert beyond what already exists, so the real check is that the class compiles. Beyond that, a round-trip test should exercise both paths. A local `remove(Handle)` and `remove(Object)` should reach the servant with a copied argument. A `findByPrimaryKey` and a `getEJBMetaData` should return copied values. When `_servant_preinvoke` returns null, the method should fall back to the remote path. A grep for `$_` over the file afterwards should come back empty.